The fragments under the marketing business screen keep their reference to the host `MarketingBusinessActivity` in a field called `activity2`. That name says nothing about what the field holds or why it differs from the framework's own activity accessor. It is hard to read, in the fragments and in the callbacks and animator listener that reach into them. I want the field renamed to something that says it is the attached host activity, and every reader updated to match. The rename should be consistent across both fragments that use the pattern. Nothing about behaviour should change: same casts, same context use, same `showTab` calls, same toasts.

Today `BusinessAppFragment` declares a package-private field `activity2` of type `MarketingBusinessActivity`. It is assigned in `onAttach` by casting the incoming `Activity`, and the field comment already says this means the fragment can only attach to that activity. Inside the fragment the field serves as the context for nearly every view it builds. That includes inflating the header, creating `classMenuLayout`, the class-menu `LinearLayout` and `TextView` children, the `LoadMoreFooter` and the `BusinessAppAdapter`. It is also the source of `getBaseContext().getResources()` lookups for the menu dimensions and the selected and unselected background drawables.

The problem is purely the name. "activity2" reads like a leftover second copy of something, and a reader has to go to `onAttach` to learn it is the typed host. The field is also not private, so its name leaks into collaborators. `BusinessAppListCallback`, `ClassListCallback` and `SceneOpenAnimatorListener` reach in through `fragment.activity2` or `businessFragment.activity2` to call `showTab`, build toasts and set the intent class. `SceneLibraryFragment` uses the identical field and name, and `SceneLibraryClassCallback` and `SceneLibraryPageCallback` read it the same way. I'm going with `hostActivity`, because it states the relationship rather than the type.

I could drop the field and call `getActivity()` with a cast at each use. That would change more than a rename and scatter casts through the code. It would also mean the callbacks depend on the fragment still being attached when they fire, which I don't want to decide as part of a readability change. Making the field private with a getter is another option. But the callbacks and the animator listener are separate classes that access it directly, so that would widen the change. A straight rename keeps visibility, type and assignment point the same.

Everything else has to move together, or the build breaks. That covers every use in `BusinessAppFragment`, the same field and uses in `SceneLibraryFragment`, and all the callback and listener references through `fragment.` or `businessFragment.`. Since the field is package-private, any other class in the package touching `activity2` needs a look too. A project-wide search for the old name should come back empty afterwards. Comments mentioning the field should be checked as well.

There are no new edge cases because no logic changes. Still, I should confirm I'm not renaming a local or a parameter that happens to share the name. The `onAttach` parameter is `acti` and stays as is. I also shouldn't touch anything that depends on reflection or string names for the field. Nothing here suggests that, but it is worth a quick check before I rely on the compiler alone.

For verification, compiling is the main guard, because a missed reference fails to build. Beyond that, a test or manual run should pin down that behaviour is unchanged. After attach, the host-activity field holds the attached `MarketingBusinessActivity`. The class list callbacks still toggle `showTab(0)` on start and `showTab(8)` on response. Error responses still toast `errmsg`. The load-more footer goes to status 2 when a page request starts and back to 1 on error. Tapping an application still opens `ScenePreviewActivity` with the title extra.